When the encircle screen first opens, asking it for the currently shown child fragment returns null. It only starts returning the fragment after the user swipes or taps to another page. It should return the first tab's fragment as soon as the pages are set up, so callers can reach the visible page right away.

In initView the fragment sets up the view pager, calls setCurrentTab(CurrentTab) and updateTabView, and only then attaches the page-change listener baseviewp. Because the listener is added after the first tab is chosen, onPageSelected never fires for the initial page. positio therefore stays at -1, and getFragemtn() returns null until the user moves to another page. The comments even describe this as intended, but callers probably expect the visible page.

I could attach the listener before setCurrentTab so that onPageSelected sets positio. But the existing comment says the ordering is deliberate, and whether a pager fires onPageSelected when the index does not change is unreliable, so moving it risks side effects in baseviewp. The simpler and predictable fix is to assign positio = CurrentTab directly right after the first tab is set, and to update the comments on positio and getFragemtn() to match. The -1 check still covers calls made before initView. A test should check that getFragemtn() returns non-null right after initView and returns the tab-0 fragment.